Clearing the current texture atlases or the on-the-fly texture atlases empties their sources, but the atlases themselves stay resident on the GPU. Over repeated scene changes this leaks texture memory. Clearing should actually free each atlas's texture memory, not just forget its contents.

Right now clearCurrentTextureAtlas walks mCurrentTextureAtlas and calls clearTextureAtlasSources on each BuildableBitmapTextureAtlas, then replaces the list. clearOnTheFlyTextureAtlas does the same for mOnTheFlyTextureAtlas. Nothing tells the atlas to release its loaded texture, so the GPU copy lingers after the list is swapped out and nobody holds a reference to unload it later. The fix is to call unload on each atlas right after clearing its sources, inside the same loop. Simply dropping the references and hoping for garbage collection won't do, because the GL texture is not tied to Java object lifetime.

One caveat the existing comment raises is that replacing the list leaves the old list with anyone still holding it. If some caller still uses those atlases, they are now unloaded, and that usage probably needs a look. A test should check that after either clear method each atlas that was in the list is no longer loaded.